The callback interface for map responses names its methods after result kinds: result, payload, partial, cached and refreshed. Implementers expect names that follow the layer manager's events instead. Today the names don't match that, so every listener's intent is unclear. The callbacks should be renamed to match those events.

ResponseListener now declares onResult, onPayload, onPartialResult, onCachedResult and onRefreshedResult. Each one except onPayload takes a MapSource and an ImageDownloader. The doc comment only says they share a signature. It doesn't say when each one fires. The implementers already carry their own naming schemes: MapRequestListener uses onMapSourceReady/Removed/Updated/Changed, TileListenerAdapter uses onSourceLoading/Loaded/Failed, and DispatchingRequestListener uses onPayloadReceived and onSourceRefreshed. So the interface and its users disagree.

I want one vocabulary that follows the layer manager. The four MapSource callbacks become onSourceAdded, onSourceRemoved, onSourceFinished and onSourceChanged, and the payload callback becomes onTileLoaded. The doc comment names which layers send each event. Parameter types stay the same, so only names move. Every implementer has to be renamed at the same time, including ones I haven't opened yet. A compile of the whole project pins this down. It will also catch @Override methods that no longer match, and any caller that still invokes the old names.